The MeTest case aSharedPageGoesToEachPlatform opens the "改装升级" page and starts a share that draws. Under Robolectric's default graphics mode that drawing does not behave as it would on a device. The test should run with real rendering so the share flow is exercised faithfully.

In MeTest, aSharedPageGoesToEachPlatform opens the Me tab as BUYER. It clicks the "改装升级" row to reach a NotificationInfoDetailAct page and then drives sharing to each platform. The start command draws. Under Robolectric's default graphics mode, drawing calls are not real rendering, so this test either misbehaves or checks nothing meaningful about what gets drawn. The fix is to run just this test with GraphicsMode set to NATIVE, so Canvas and Bitmap work for real.

I am scoping the annotation to the one method, not the whole class. Native graphics probably costs time, and the other tests in MeTest do not draw. Setting it globally through a robolectric.properties file would affect more than needed. I will leave a short comment saying the start command draws, so the reason stays clear. The test body stays the same, and it still needs to pass under native mode on each platform it shares to.